The shared test helper in ir.cylatec.webservice is called Answer, and the field holding the name of the listener method that fired is called method. Both names mislead. The helper records a call made on a listener, not a server answer. Worse, "answer" already means something else in these tests, because portal.answer(...) sets what the fake server replies. Reading "Answer a = call(...)" next to "portal.answer(...)" is confusing. I want the helper and its field renamed so a recorded listener call reads as a call. Every controller test should behave exactly as it does today.

Each controller test, the gallery one included, keeps a map of jobs keyed by route name. A job is a Consumer of the helper. It starts a controller request and hands over a listener built with a.of(SomeListener.class). The statically imported call(...) runs a job and returns the helper. The test then reads which listener method fired through the method field and reads its arguments through arg(i). The shared assertFailures and assertErrors run every job against a failing or silent portal. Some tests also call freshCache in setUp.

The trouble is only with names. Answer clashes with PortalRule.answer, which stubs the server response, and the same tests use both. The test then says "Answer a" right after "portal.answer", as if the two were related. The field name method also suggests a reflective Method object, when the tests concatenate it as a string, for example "onGetCategoryListSuccess " plus the Gson JSON of the first argument.

I rename the class to Calls and the field to name. I keep the static call(...), of(...), arg(i), assertFailures, assertErrors and freshCache names as they are. I considered a narrower fix: leave the class alone and rename only PortalRule.answer. That would touch the stubbing side of every test, which reads well already, and it would still leave the helper misnamed. Renaming the helper keeps the change mechanical. It is the same few substitutions in each test file.

The gallery test changes in several places. The static import of call now comes from Calls, and so does the plain import. The jobs map becomes Map<String, Consumer<Calls>>. The two success tests declare Calls a and read a.name instead of a.method. The failure and error tests delegate to Calls.assertFailures and Calls.assertErrors. The same edits are needed in the general-tasks, customers-club and club tests, and the club test's setUp calls Calls.freshCache. The helper class itself is renamed and its field becomes name. Other test files that use the helper probably need the same edits, so I'll search the test tree for any leftover reference to Answer or .method on the helper, and check that no test reads the field through reflection or another string.

No new test is needed, because behaviour must not move. The existing assertions are the check. The expected strings stay unchanged, such as the category JSON with path "cat" and id "4", and the request body with parent empty, route "photo" and token "tk". So do the image-list results and the shared failure and error sweeps. If everything compiles and passes unchanged, the rename is complete.